Vanilla clients walking up half-block steps, such as slabs placed on blocks, claim ground on each step and currently risk a Ground Spoof alert. Those legitimate step-ups should not flag, while claiming ground over open air for many moves must still trip Ground Spoof Type B.

The server's ground test needs to accept the heights a client reaches when it steps up half a block. New coverage in the player checks builds a staircase of slabs and full blocks and walks Steve up it with ground claimed; it expects no " failed " output. A second assertion expects Type B to fire after 25 ground-claiming moves over a region filled with air. That keeps real spoofing detectable.

This changes an existing counter test. groundClaimsAgainstServerGround raises Steve three times while he claims ground, then asserts that Vulcan_G_2 is 9 and Vulcan_P_2 is 6. With 0.5 rises he lands at 64.5, 65 and 65.5. Those are half-block-aligned heights, so a step-aware test could probably now call them ground and change the server count. Rises of 0.3 give 64.3, 64.6 and 64.9, which still sit plainly in the air. That keeps the test's intent, three client ground claims with no server ground, so both counts stay as they are.